Each time the dashboard scheduling routine runs, it queues yet another daily "openApp" periodic job. After a few runs the app ends up with several duplicate daily jobs under the same tag. Repeated runs should leave exactly one daily job in place.

Right now DashboardSetWorkManager builds a PeriodicWorkRequest, tags it "openApp", and hands it to WorkManagerImpl's plain enqueue. A plain enqueue has no identity beyond the request's own id. Each call therefore registers a new periodic job, and two calls give two daily jobs that both fire. A tag groups work but does not deduplicate it. I could cancel everything tagged "openApp" before enqueueing, but that is two separate operations and it resets the schedule on every run. Unique periodic work under the name "openApp" with ExistingPeriodicWorkPolicy.KEEP handles this in one step and leaves an already-scheduled job and its timing alone.

One edge case: jobs that earlier versions queued with plain enqueue have no unique name. They probably survive, and whether they need a one-time cleanup by tag still needs a look. A test should call the routine twice and assert that only one work item exists under the tag/unique name.